On the track screens, streaming audio can start by itself after the user has left the screen. If the user taps to listen online and then leaves or backgrounds the activity before the stream finishes buffering, playback begins anyway once preparation completes. Pausing at that moment can also fail, because the player is not ready yet. Each time a track is reloaded or re-read, the screen also creates a new player and never frees the old one. Streams should play only while the user is still on the screen, leaving should never fail, and old players should not pile up.

Today `Online_prepareMediaPlayer` builds a new `MediaPlayer` on every call and prepares it asynchronously. Its `onPrepared` callback always calls `start()`. `onPause` pauses `mediaPlayer_online` after checking only that it is not null. So if the user taps listen and then leaves during buffering, `onPause` calls `pause()` on a player that is still preparing, which is not a valid state for that call. When preparation later finishes, `onPrepared` starts playback anyway, with the activity no longer visible. `Offline_prepareMediaPlayer` has a related problem. The comment says the completion and download receivers call it again to re-read the file, and each call drops the previous player without `release()`. Its `updater_offline` runnable may also still be posted on `handler_offline`.

My fix is to have `onPrepared` start playback only if the intent to play is still valid. The click handler records that intent right after kicking off preparation. This is safe because `prepareAsync` reports back through the callback later, not during the call itself. `onPause` clears the intent, so a late `onPrepared` only fills in the duration and seek bar and does not play. I could instead release the online player in `onPause`. But that would throw away the buffered stream, and the later code in `onPause` and elsewhere still uses the reference, so a flag is the smaller change. In `onPause` I also guard `pause()` with `isPlaying()`, so a player that is preparing or idle is left alone.

For the leaks, both prepare methods should first remove their updater callbacks and release any existing player, then build the new one. Removing the callbacks first matters, because an updater that fires after `release()` would query a dead player. `onPrepared` should clear the flag when it consumes it, so a later re-prepare does not auto-start on its own.

The same pattern is copied across many track activities, so every one of them needs the same edits to its field, click handler, prepare methods and `onPause`. A test should pin down these cases:
- Leaving during buffering gives no audio once preparation completes.
- `onPause` while the player is preparing does not throw.
- Re-preparing releases the previous player and stops its seek-bar updates.
- The normal tap-to-listen flow still starts playback as soon as the stream is ready.